The QR scanning code uses misleading names. The view model's `checkBoolean` holds an integer state (0, 1 or 2), not a boolean. The scan activities have `requestAb` for the camera-permission request and `starVibrator` for the scan vibration. I want these named for what they do so readers stop misreading them. Behaviour must not change.

In QrCodeViewModel, `checkBoolean` is an IntLiveData. `checkCode` sets it to 1 after `orderId` has been assigned from the order response, and to 2 on failure together with `hintMsg`. The activities' observers treat 0 and 2 as "resume scanning" and 1 as "open the order detail". Calling that a boolean hides the third state, so I'm renaming it `checkState`. A full enum or sealed type would say more, but it would change every observer's `when`. I'll also keep the rule that 1 is posted only after `orderId` is set, because observers read `orderId` right after seeing 1.

The comment in `checkCode` changes with the name. QrcodeActivity and QrGoodCodeActivity observe the field, so both need updating. At the same time I'll rename `requestAb` to `requestCameraPermission` and `starVibrator` to `vibrate` at their call sites in both activities. Other references, such as data-binding layouts, probably exist and need a search. A test should check that success emits 1 with `orderId` already filled and that failure emits 2.